The test helper class is full of copies of the same anonymous Condition that waits for a story canvas to enter dialogue. Only one wait of this kind exists as a helper, and its frame budget is fixed. Tests should be able to say "wait until a dialogue opens, within N frames" in one readable call, with the budget chosen by the caller.

Today the Phone helpers build `new Condition() { holds() { return c.inDialogue; } }` inline and pass it to `frame` with different frame limits: 5 after walking up to 78, 40 in `newGame`, and 5 in `timeRunsOut`. The only named helper, `untilDialogue(c)`, hard-codes 300 frames, which suits the car levels but not the short waits. So every other caller repeats the anonymous class, and ProgressTest, TitleAndMenuTest and PlatformLevelTest do the same through `Phone.frame`.

I'll give `untilDialogue` a `max` parameter and pass it straight to `frame`. I'm not adding a second overload that keeps 300 as the default: every call site then states its budget plainly, and one signature is simpler. The inline copies in Phone and in the platform, progress and title tests switch to the new call with the same limits they used before. CarLevelsTest passes 300 explicitly. Behaviour does not change because every budget stays as it was. The test suite compiling and passing as before is what pins this down.